On the holdings share list, reloading the data (pull-to-refresh, paging or revisiting the tab) makes rows appear more than once. Each later update of the portfolio data also adds the rows again and again. After any number of reloads, every update of the portfolio data should fill the list exactly once, so holdings are not shown more than once.

In HoldShareViewModel, each call to the load method builds a new mapped LiveData from portfolioModel.totalPortfolioLiveData. The mapping produces the HKD rows, then the USD rows. The method then attaches a fresh anonymous Observer to owner that calls addData(it, page). Nothing ever detaches the earlier observers. After several loads, one emission of totalPortfolioLiveData reaches every mapped LiveData still tied to the owner, and each of them calls addData. That explains the duplicate rows. The stale observers also still hold the page value from their own load, so old page numbers get replayed too.

The fix is to keep a reference to the current mapped LiveData and its observer in the view model. At the start of each load, I remove the previous observer from the previous LiveData, then build and observe the new one. I considered observing a single mapped LiveData only once and reusing it. But the observer captures page, so I'd still need a way to change page, and the swap approach keeps that simple. Calling removeObserver on a null field on the first load is skipped by the null-safe call. A test should drive several loads and then one portfolio emission, and check that addData runs once with the latest page. Clearing these fields in onDestory probably also deserves a look.